The detail screen and its sibling fragments obtain their view models through a project helper object, SuspendHelpers, with its own scope and container calls and, in places, unchecked casts. I want these fragments to use Koin's standard AndroidX extensions directly. The fragment-scoped and activity-shared view models should resolve as before. The point is to drop the indirection so the wiring reads like ordinary Koin code and is easier to maintain.

In DetailFragment, movieViewModel takes a scope from SuspendHelpers.getScope(this) when the fragment is built. It then resolves lazily through SuspendHelpers.getViewModel(scope, this, MovieDetailViewModel::class, null, null). appViewModel goes through SuspendHelpers.getSharedViewModel. These helpers seem to be thin pass-throughs to Koin, so I can call Koin's extensions myself. The fragment's lifecycleScope can take the place of getScope, scope.getViewModel can resolve the per-fragment MovieDetailViewModel, and the fragment's getSharedViewModel extension can fetch the activity-level MainViewModel. I keep the same structure: the scope is taken when the fragment is constructed, and the view model is created lazily with LazyThreadSafetyMode.NONE on first access. That way the existing comment stays true and construction timing doesn't move. The qualifier and parameters stay null.

The same swap applies in MovieFragment, SeriesFragment and SearchFragment, which use the viewModelFor, containerOf and viewModelFrom variants. The "as" casts in MovieFragment and SearchFragment go away because the Koin calls return typed results. SeriesFragment must keep its named("seri") qualifier. Once nothing references SuspendHelpers or ViewIds, the imports go, and ViewIds lookups become R.id. A test should check that each fragment gets its own scoped view model, that the detail and tab fragments share one MainViewModel instance from the activity, and that the series tab still resolves the "seri" qualified MovieViewModel.